Logging out through clearUserId removes the stored user id but leaves PayResultUtils.emptyKey holding the previous session's value. It should be reset to an empty string on logout so the next user starts clean. The leftover, no longer called string and arithmetic helpers should go too.

The visible logout fix is in BaseActivity.clearUserId, which should also set PayResultUtils.emptyKey to "" next to removing USER_ID. In the shared helper class l3_2 I also want to drop p (two-string concatenation), k (the (a - b) * c + d interpolation) and w (the throw-unless-null cast check). That leaves only the string helpers, so the class comment should say it holds just concatenation helpers. I believe these three have no callers left after the rest of this work. I still need to search the project for any remaining use of l3_2.p, k or w, because a leftover call would break the build. Keeping them "just in case" only hides what the class really provides.

For tests, SettingTest's assertBackToMainLogin should check that emptyKey is "" alongside the zero user id, the finishing activity and the return to MainActivity.